The form-building and selection APIs are inconsistent across the UI. The same operation goes by different names in different callers: sub-panels are addSection, addGroup or addSubPanel; selection getters are getSelectedName or getSelectedText; Listener2 callbacks are onSelectionChanged, onModelChanged or onChange. Callers should use one consistent set of names, so the widgets compile against the unified FormPanel2 and Listener2 interfaces and read the same everywhere.

This widget builds its modes panel with `panel.addSection(...)`. It reads the custom profile name through `profileSelector.getSelectedName()`. Its Listener2 callback is `onSelectionChanged(Object, Object)`. Other classes do the same jobs under different names: `addGroup`, `addSubPanel`, `getSelectedText`, `onModelChanged`, `onChange`. The FormPanel2, selector and Listener2 surface is being consolidated, so each call site has to move to the single name. For this file that means `addPanel` for nested form panels, `getSelected()` for the selector value, and `onEvent` for the listener method.

I am only renaming here. The arguments, the caption/layer logic and the `sender==this.selectionModel` dispatch stay as they are. The listener rename is the risky part. If the interface method is now `onEvent` and this class keeps the old name, the callback either fails to compile or is silently never called, and the map stops refreshing on selection changes. I need to check that nothing else in the project still calls `onSelectionChanged` directly. A useful test is that a selection change still reaches this widget and updates the map caption with the chosen profile name.